The flag suppliers, such as the one for the lifetime-value maximum currency tracked, still reach into a flag-store type that is going away. The project-wide move to the renamed cache type and members leaves them out of step and failing to build. They need to follow the new names, with each flag's key, name and default unchanged.

Right now getValue takes ConfigFlags.a.b as a ConfigFlagStore. It looks up key 18 in ConfigFlagStore.flags, and on a null entry it builds a long flag through ConfigFlagStore.factory with "measurement.lifetimevalue.max_currency_tracked" and default 4L. After that, flag.c is compared against flag.d.b to decide whether the cached value can be reused. The store type is being replaced by FlagCache90, which exposes the map as cache and the factory as flagCache. Every supplier that names the old members has to be updated together: retry count, retry time, filter result count, queue times, the service client timings and the rest, plus others I still need to check.

I am doing a straight rename rather than adding a lookup helper on the cache. A helper would change the shape of the many near-identical suppliers and widen the change. The key, flag name, default and the version check stay as they are. It is probably worth confirming that ConfigFlags.a.b really is typed as FlagCache90 now, or the local assignment won't compile. A test should check that with no cached entry, the flag resolves to 4 under the same name.